Push notifications from PushService currently depend on the game's Wly_Uqee activity being alive. If the service posts a message when that activity has not been created or has gone away, building the notification's icon and app name can fail. Notifications should show whenever the service runs.

When PushService builds a notification, it looks up the "icon" drawable and the "app_name" string through Joy7Config.findId. The context it passes is the static Wly_Uqee.activity. A service can run without that activity, for example when it is started in the background or after the activity has been destroyed. In that case the static field is probably null or stale, and the resource lookup breaks before the notification is ever posted.

The service is itself a Context, and it already calls this.getString for the app name. So I'll pass this to both findId calls and drop the dependence on the activity entirely. I'm not going to add a null check with a fallback, because then the outcome would still depend on the activity's lifecycle for no reason. The title, the timestamp from System.currentTimeMillis() and the rest of the notification setup stay the same. A test should start PushService without ever creating Wly_Uqee, then check that a notification is posted with the app's icon and name.